ImportImageTask keeps its shared mutable state, the profile value and the committed flag, in hand-written box classes (LongBox, BoolBox). The import flow should use the standard Kotlin reference holders for this state instead, so the task no longer relies on those ad hoc boxes.

Right now the import flow creates `profile` as a LongBox and `committed` as a BoolBox. The comment explains why they are boxes: steps that run on other contexts have to write them, and `committed` later decides whether failures are still reported. Those classes are one-off wrappers. The Kotlin runtime already provides `kotlin.jvm.internal.Ref.LongRef` and `Ref.BooleanRef`, each with a mutable `element` field, which is the same shape the compiler uses for captured vars. I'm switching the two locals to those and adding the import.

What still needs checking is the rest of the method and the step lambdas. They probably read and write the boxes through some field or accessor that may not be named `element`. Every use has to move to `element`, or the code won't compile. Once nothing else refers to LongBox and BoolBox, they can go. A test should confirm that a failure after commit is still not reported and that the profile value written in another context is visible afterwards.